The generated model classes, including Link, lean on a scatter of small hashing and toString helpers spread across several packages: hashutil.HashUtils, textutil.TextUtils2, BoolHashUtils, plus differently named ones elsewhere. This makes the classes hard to read and keep consistent. They should all use one shared utility for field hashing and string building. Hash values and toString output must not change.

Link's hashCode currently folds title, url and screen by hand, adding 0 for a null url or screen. It then calls TextUtils2.addStringHash to mix in productId, and adds poiDetail's hash or 0. toString ends with HashUtils.appendStringAndBuild for poiDetail and the closing parenthesis. The same kind of helper exists under different names in sibling classes such as mobile.Link, LoyaltyContent, Price2, MobileCta and Product. They cover strings, booleans, ints and lists. I want every one of these classes to call strings.HashUtils: an overloaded hash for the mix step and appendField for the last toString field.

This is a pure rename. The new helpers must compute exactly what the old ones do. That means the same multiplier of 31 and the same argument order of value, accumulator, multiplier. Otherwise hashes change and hash-based collections behave differently. I leave the null handling for url, screen and poiDetail inline. The now-unused imports go. A test should pin Link's hashCode and toString for cases with null and non-null optional fields, and compare the results against the values the code gives today.